The track-info callbacks on the audio player call the dialogs by bare numbers: removeDialog(3) for the "waiting for track info" dialog and showDialog(2) for the track info dialog. Classes with names like Audioplayer_1583008770_8b3a3c6aa2$17 also say nothing about what they do. Readers have to guess which dialog is which. The code should say which dialog it means, and the class names should state their purpose, with behaviour left unchanged.

This class is the TrackInfoCallback for the player activity. When onTrackInfo fires, it removes dialog 3 and resets the track info views. It copies the item's title and whatever the response gives into the activity's fields. A null response still opens the dialog, with artist, album and year left blank. It then populates the views, sets showingTrackInfo, shows the views, and shows dialog 2. The comments repeat the numbers, so nothing in the file says that 3 is the waiting dialog and 2 is the info dialog. The class name ending in $17 is unclear and hides its role. I'll have the calls use named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, so both the showDialog calls and the activity's dialog setup read from one place. I'll rename the class to Audioplayer_1583008770_8b3a3c6aa2_TrackInfoListener and rename the constructor parameter from this$0 to activity.

The same 3/2 pair shows up in the sibling listeners and fallback runnables, so they all need the same change. Every place that constructs the renamed classes has to use the new names. The constants must keep the values 3 and 2 exactly. The activity probably creates its dialogs by these ids, and changing a value would bring up the wrong dialog. A test should pin down the order: the waiting dialog goes away first, and then the info dialog appears. A null response should still open it with the fields blank.